The shared token verification presenter names its subclass hooks after loose UI actions ("show loading", "show unexpected error", "show unknown verification error", "auth reference registered", "validation retry"). The transfer screen, which should plug into it, speaks in outcomes: progress, session expired, token required, and so on. As a result the two vocabularies clash, and two different failures both read as "unknown". Rename the hooks so each says which outcome happened and which step it came from, so the transfer presenter can build on the shared flow without wrapper glue. Behaviour must stay exactly the same.

Today the abstract presenter starts two Rx tasks. One checks whether the user has SOFT_TOKEN or HARD_TOKEN references. The other validates an RSA token. Both call showLoading on subscribe and hideLoading first in every success and failure handler, and then dispatch to abstract hooks. A NoticeFailure goes to showUnauthorized and an XmlFailure to showTimeout. Anything else goes to showUnexpectedError on the reference check or showUnknownVerificationError on token validation. An OrderFailure during validation goes to onTokenValidationRetry. The general error mapping near the top sends XmlFailure to showServerError and everything unmatched to showGenericError.

The trouble is naming, not logic. The transfer presenter already drives its display with showProgress and hideProgress and has its own onSessionExpired path. Its remaining hook names describe outcomes, while the base class describes a guess at the UI. "Unexpected" and "unknown verification" don't say which step failed. "Retry" bakes a UI decision into the base class, when the real fact is only that the token was invalid. "Registered" hides what it means for the flow, which is that a token is now required. I'll rename the hooks to outcome names: showProgress and hideProgress, onSessionExpired, onTimeout, onServerError, onUnknownError, onAuthenticationReferenceFailed, onTokenValidationFailed, onTokenRequired, onAuthenticationReferenceNotRegistered and onTokenInvalid. I'll keep onServerError and onTimeout apart, because the general mapping and the two task handlers really do treat XmlFailure differently, and merging them would change behaviour.

The other route the code suggests is to keep the base names and add forwarding overrides in the transfer presenter that call its existing methods. I'm not doing that. It doubles the number of names for one outcome, and it leaves the misleading base names in place for every other subclass. Renaming at the source is a one-time cost.

While I'm in the signatures, I'll make the errorActions parameter of showValidationErrors a non-null list. A nullable list just pushes a null check into every subclass. I still need to look at the caller in the error mapping to be sure it passes an empty list rather than null; if it doesn't, I'll default it there. Ordering must not move. hideProgress still runs before dispatching, so callbacks that open dialogs or navigate still happen with progress hidden. The when and if chains keep the same order, so NoticeFailure still wins over XmlFailure, and OrderFailure is still checked only after both. The KDoc on the verify failure handler still talks about "unauthorized and timeout". That is loosely accurate, but I may reword it to the new names.

Every concrete subclass has to follow the rename, and the compiler will list them. In the transfer presenter I'll implement the hooks it didn't have, showEmptyState and showNetworkError, both mapping to the display's generic error. I'll also drop the override modifier from methods that no longer override anything. The removed overrides, onRegistrationRequired, showTokenValidationMessage and onRestored, probably come from an interface whose contract is changing, and that needs a look at its other implementers.

Tests should pin the dispatch table. On the reference check, registered true goes to onTokenRequired and false to onAuthenticationReferenceNotRegistered. NoticeFailure goes to onSessionExpired and XmlFailure to onTimeout in both tasks, and any other error to the step-specific failure hook. OrderFailure during validation goes to onTokenInvalid. Tests should also check that showProgress fires on subscribe and that hideProgress comes before each hook.